The project-linking test in the add-schedule suite is unreliable. It opens the main screen through the agenda shortcut, then moves straight into creating a visit before the visit tab has loaded. It also ends while the main screen still has layout work pending. The test should start the app the way a user does and wait for the visit tab to load, so that it passes or fails on real behaviour and not on timing.

The test currently gets its MainFragmentActivity from Agenda.open(). It switches to the "me" tab to check the projects list, finishes that list, clicks the visit tab, and immediately calls create(main, "xinjianbaifang"). Nothing confirms the visit tab's content has loaded before the add screen opens, so the flow races the tab's data. After the last JavaScript assertion the test returns at once. The main screen probably still has a pending layout pass (its guide bubble), which then runs against a torn-down environment.

I'll start from AppStart.start(), the normal entry point, rather than the agenda shortcut. After clicking the visit tab I'll wait with AppStart.await, up to 5000 ms, until "Send the spring price list" appears among the main screen's texts. That is a concrete sign the tab is ready, better than a fixed sleep. At the end I'll add an AppStart.idle(1000), with a comment saying why, so the deferred layout runs before teardown. The assertions on the picked project and the bridge response stay as they are.